The VIP presenter's method names don't match what they do. createVipOrder fetches the VIP list, loadVipCenter fetches one VIP's detail, and loadVipDetail creates the order. The class comment even tells readers to follow the endpoint rather than the name. Callers in the VIP centre screens are easy to misread and easy to wire wrongly. Each presenter method should be named for the call it makes, with parameter names that say what the id is. Behaviour should stay exactly the same.

Today VipPresenter overrides three abstract methods from VipContract.VipPresenter, and each name is crossed. createVipOrder(int) calls apiService.getVipList. loadVipCenter(int) calls getVipDetail. loadVipDetail(String, String) builds a JsonObject with sourceType and vipItemId and calls createVipOrder. All the parameters are vaguely named, mostly sourceType or id/type, and comments in the class explain the mismatch instead of fixing it. I want to rename rather than move bodies around, because the endpoint calls, the loading scheduler and the string-valued JSON params are already correct. Only the labels are wrong. The list method becomes loadVipCenter(int shopEid), since callers pass the "eid" extra. The detail method becomes loadVipDetail(int vipId). The order method becomes createVipOrder(String sourceType, String vipItemId), still sending both as JSON strings. The class comment and the now-misleading inline comments change to match.

Because the methods are abstract in the contract, its declarations must be renamed and reordered to the new signatures. Its doc comment should describe the order call, not "detail". Every caller has to be swapped carefully so that runtime behaviour is unchanged. In VipCenterActivity, createVipOrder(eid) becomes loadVipCenter(eid). In VipCenterFragment, onResume's loadVipCenter(id) becomes loadVipDetail(id), the click's loadVipDetail("APP", id) becomes createVipOrder, and the post-adapter createVipOrder(eid) becomes loadVipCenter. Two of the methods take a single int, so a missed caller could still compile against the wrong method. A test should check that each presenter method hits its matching ApiService endpoint with the given argument.